The list-row binders, including the repair-shop card, depend on helper classes in short, unclear packages for multi-view-type adapter support and for reacting to view clicks. It is hard to tell what those classes are or where updates come from. The binders should use the standard third-party libraries for these jobs, and each card should look and act exactly as it does now.

Right now RepairShopBinder extends ItemBinder and takes a BindingAdapter in its constructor, both from c.i.a. The reservation button is wired through ViewClicks.clicks from c.d.a.c. A tap starts ReserveRepairShopActivity with the RepairShop inquiry type and the text_repair_shop_reservation string. The code is written around an Rx-style clicks stream and a binder/adapter pair, so the simplest move is to keep that shape and point it at libraries with the same concepts. That means DataBinder and DataBindAdapter from the multiple-view-types adapter library, and RxView.clicks from RxBinding 2. I don't want to rewrite the button as a plain setOnClickListener, because InspectionOfficeBinder and ReceiptSummaryHeaderBinder use the same subscribe pattern and they should stay consistent. The constructor still passes the adapter to super and keeps repairShop.

The overridden methods in this binder need a look to confirm they match DataBinder's abstract signatures, or it won't compile. The same swap goes into the other binders (InspectionOfficeBinder, ReceiptSummaryHeaderBinder, the title binders, and InspectionGuideHeaderBinder, which also moves to Phrase). The adapter that builds these binders and the build dependencies probably need updating too. A test should check that tapping the reservation button launches the reservation screen with the RepairShop inquiry type and the reservation title.